In the apply-for detail screen, change-history end times are parsed without the intended GMT+8 zone. The zone setting on the date formatter has no effect, so parsed DateTimes use the device's default zone. Timestamps should be read consistently in that fixed zone, whatever the device's locale settings.

When the document change histories and allHistoryItems are both non-empty, the code builds a Joda DateTimeFormatter for "yyyy-MM-dd HH:mm:ss" and calls withZone(DateTimeZone.forID("Etc/GMT-8")) on it. It then parses historyItems.get(0).getEndTime() with that formatter. Joda formatters are immutable, so withZone returns a new formatter and leaves the original alone. The result is thrown away, and DateTime.parse runs with the zone-less formatter, which probably falls back to the device's default zone. The fix is to assign the returned formatter back to the variable so every later parse in this block uses it. Note that "Etc/GMT-8" means UTC+8 because the Etc sign is inverted, which matches the intent.

I keep the pattern and the parse calls as they are. Strings in another format still throw, as the existing comment warns. A test should parse a known end-time string on a device or JVM whose default zone is not +8. It should check that the resulting DateTime's zone and millis match UTC+8, and that comparisons between historyLast and other parsed times no longer depend on the default zone.